The payroll entry screen shows only the expected net pay and a rule line. It does not show how that net compares with the net actually paid, or what the employer's cost is. Entry errors go unnoticed until later. The screen should show the expected net, its gap to the net paid, the employer's cost and the rule, so mismatches are visible while typing.

Right now the screen computes `state.amounts.netPay()` inline. It shows it through `z53.f` under `ops_payroll_expected_net`, with "—" when the net is null, and then draws the `ops_payroll_net_rule` text with `z53.d`. Nothing relates that figure to the net-paid amount the user types in, and nothing shows the employer's cost. Adding more ad hoc rows here would duplicate logic. A `ComposeBlock` kind 26 already renders the net block: expected net, gap to net paid, employer cost and the rule. So I swap the inline rows for `ComposeBlock(state.amounts, theme, 26)`, with the theme taken from `ThemeLocals.LocalAppTheme` and invoked in the column scope. The error label, the failure message and the save button stay where they are.

I should check that the block still handles a null net the way the old "—" did. The app test currently waits for "1350.00 €", which assumes the old display. It should instead wait for the `ops_payroll_net_gap` label once the amounts are typed, then save and check the stored gross and net_paid as before.